The weather value classes in hko.vo.weather, starting with CityForecast, are hard to read and maintain. Their JSON key annotations, the emptiness check on the response, and the parser construction all go through opaquely named helpers, and the base class import is unclear. Make these models read as ordinary Moshi models with a readable emptiness check. JSON parsing and the null-on-failure behaviour of create must stay exactly as they are.

CityForecast binds its fields to the keys "issueDate", "timeZone" and "forecastDay" through an annotation called i_2. Its create method gates on d_2.v, builds an x_2 from new e(5), and calls a(CityForecast.class).a(json). It returns null when the check fails, and it swallows any exception and returns null. The calls have the shape of Moshi's Json annotation and adapter/fromJson, so I'll use Moshi's real Json, Moshi.Builder, adapter and fromJson. I'll move BaseModel to model.BaseModel and replace d_2.v with StringUtils.isNotEmpty.

The risk is drift. The key names must stay byte-for-byte the same, because "forecastDay" is the only thing that links the JSON to dayForecastList. I still need to confirm that isNotEmpty rejects the same inputs d_2.v did, probably null and "". I also need to check that a plain Moshi.Builder().build() behaves like the x_2 built from e(5). If e(5) registered a custom factory, that would be lost.

City, Member, CityForecastClimate and CityPresentWeather use the same pattern and get the same treatment. CityPresentWeather also has to read appPreferences.prefs, which still needs a check on AppPreferences.

Tests should parse a sample response into all three fields, and should check that empty input, null input and malformed JSON each return null without throwing.